The feedback screen's view model does not build, so users cannot send feedback at all. Its registration and submission chain calls methods and log functions under names that are unclear and do not resolve, and it builds the feedback request with argument names the request type probably no longer accepts. Feedback should work again: register the user first (a 409 "already registered" counts as success), then send the rating, sport and comment. The network work should run off the main thread, the result should be reported on the main thread, and the log levels should be sensible.

The flow in FeedbackViewModel is already laid out. registerUser posts the unique id, recovers from errors through handleRegistrationError, marks the user as registered, and maps to Unit. The submit method chains registerUser into submitFeedbackRequest, and onFeedbackSubmitted or onFeedbackSubmitFailed pushes the result to feedbackRelay. The problem is that the calls use names whose meaning is unclear: `.l`, `.A`, `.v`, `Schedulers.b()`, and `Timber.a/c/n`. None of these match the Single, Schedulers or Timber APIs I expect. The request is also built with `sportDescription` and `improvementDescription`, but FeedbackRequest probably declares `sport` and `comment`. I still need to confirm that against the class.

I map each call by its role in the chain. Registration success is a side effect that has to pass the ResponseBody through to the following map, so it is `doOnSuccess`. The network work goes on `subscribeOn(Schedulers.io())` and delivery on `observeOn(AndroidSchedulers.mainThread())`, because feedbackRelay feeds the UI. For logging, the caught throwable goes to `Timber.e`, the 409 message to `Timber.w`, and the two success messages to `Timber.d`. For the request, I change the call site to match FeedbackRequest rather than renaming its fields, since those names probably decide the JSON the server expects. The function parameters keep their descriptive names.

On the 409 path, handleRegistrationError sets isUserRegistered and substitutes an empty body. That body then reaches doOnSuccess, which sets the flag again and logs a success line, which is harmless. Tests should check three things. First, a 409 still leads to the feedback being sent and the relay emitting true. Second, any other registration error skips the submission and emits false. Third, a normal registration sets isUserRegistered before the feedback request goes out.